A Java-side converter needs to build and read these generated records, including the notification one, but it cannot reach them while they carry unsigned Kotlin fields such as the ULong `timestamp`. Java code should be able to construct each record and read its unsigned fields.

Right now the notification record takes `timestamp` as a kotlin.ULong in its internal constructor. Kotlin mangles the getter of an inline unsigned property, and it also hides any constructor that takes one, so Java cannot call either under a usable name. The other records have the same problem: TimelineMessage, SearchHit, RoomFile, RoomPoll, Attachment, RoomSummary, OutgoingFile, and the UInt and UByte fields on OutgoingThumbnail, TextBlock and BlockKind.Heading.

I'll pin the getter's JVM name with @get:JvmName("getTimestamp_s_VKNKU"), which is the name the converter looks up. I'll also add a secondary constructor that takes a signed Long plus a trailing `uniffiMarker: Nothing?`. The marker keeps its signature apart from the primary constructor, and the body hands `timestamp.toULong()` on to the primary. I'm not changing the field to Long, because Kotlin callers should keep the unsigned type. One edge case: values at or above 2^63 arrive negative in Java, and toULong restores their bits unchanged. A test should construct the record from Java with a large timestamp and read it back through the pinned getter.